Across the fragments, view lookups still wrap findViewById in explicit casts like (RecyclerView) or (TextView). The casts are redundant now that the lookup is generic over the view type. They add noise and lint warnings. Drop them everywhere so the code reads cleanly, with unchanged behaviour.

In MenuBookingDayView, onCreateView-style setup code gets intervalli_recyclerview and dayText by casting the result of view.findViewById to RecyclerView and TextView. Since findViewById is now generic and infers its return type from the assignment target, these casts are redundant. They only add clutter and warnings. One local in ListaBookingsNew already assigns tvListaVuota without a cast, so the codebase mixes both styles. I am removing the casts instead of adding @SuppressWarnings or leaving them, because the inferred type gives the same compile-time checking.

Runtime behaviour should be identical. A wrong type still fails with a ClassCastException at the assignment, and the click listener set directly on the lookup of R.id.dayPrev is left as it is. The same cleanup applies to PaymentFragment, MyShopFragment, the ShowCase fragments, ShopSearchTextFragment, ShopTypesFragment, ListaBookingsNew and the other files. No new tests are needed. A successful compile and the existing screens loading are enough to confirm it.